The check for whether the app holds the coarse location permission is written out twice in MainActivity: once in onCreate before asking for location, and once before reading the last known location. The two copies can drift apart if one is edited and the other is not. The check should live in one place, with the behaviour left exactly as it is.

MainActivity checks ACCESS_COARSE_LOCATION in two places, and both use the same expression: ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED using not-equal. One copy is in onCreate and decides whether to request fine and coarse location together under LOCATION_REQUEST. The other is in getLastKnownLocation and returns null early. I'm moving that expression into a small private helper, hasLocationPermission, and flipping it to test for "granted", which reads better at the call sites as !hasLocationPermission(). Both callers keep their current logic.

I'm keeping the helper scoped to the coarse permission only, the same as both checks do now. Folding the fine permission into it would quietly change when the request dialog appears and when a location gets returned. Any lint warning that depends on an inline permission check next to getProviders and the location calls probably still needs a look. A test should pin two things: with coarse permission denied, onCreate requests both permissions and getLastKnownLocation returns null; with it granted, no request is made and the providers are queried.